The generated data-binding class for the common input view overrides the framework's binding hooks under short, meaningless names (a(), d(), e()) instead of the real ViewDataBinding method names. It also has no way to set its click listener through the generic variable-setting path. It should use the proper callback names and accept its variable by id, so the framework drives it correctly, like the other binding classes.

Today ModuleCommonInputViewBindingImpl overrides a() for the binding pass, d() to report pending work, and a(int, Object, int) for field changes. It calls e() to schedule a rebind, including from the listener setter through super.e(). These names do not say what they do. Whether they even line up with the base class's real hooks is unclear, so the executeBindings, hasPendingBindings and onFieldChange contracts may never reach this code. There is also no setVariable override, so setting BR.onClickListener by id probably does nothing for this class.

I am renaming the overrides to executeBindings (protected), hasPendingBindings and onFieldChange (protected), and the rebind calls to requestRebind. I am keeping each method body as it is: the PatchProxy guard, the dirty-flag logic, and the onFieldChange that always returns false because nothing is observed. I am adding setVariable so that BR.onClickListener goes to setClickListener and any other id returns false. The sibling binding classes get the same treatment (mapBindings, setRootTag, invalidateAll, TextViewBindingAdapter.setText), so the call sites stay consistent. A test should check three things: setVariable with BR.onClickListener returns true and marks the binding dirty; an unknown id returns false; and hasPendingBindings is true after invalidation.